The "show once" dialog flag that enemy logic checks lives in a static field of its own on GameCanvas, apart from the per-level actor state. It probably survives a level load, so the one-time dialog may not show again on a new or replayed level. Event flags should be per-level state and start clear on each level load.

Right now GameCanvas keeps a private static int flags. setFlag sets bit 1 << flag and isFlagClear tests that bit. The one caller I know of checks isFlagClear(1) and then calls setFlag(1) so the enemy dialog opens only once. I can't find where this field is cleared when a level loads, so it probably carries over from one level to the next. I want a single owner for these flags. I'll have Actor hold the per-level statics, with an eventFlags field and a setEventFlag setter, and the level loader will call Actor.resetStatics() right after parseRows, before the counters are zeroed. I'll remove flags and setFlag from GameCanvas. isFlagClear stays as the query and now reads Actor.eventFlags.

One catch: isFlagClear now treats its argument as a mask, not a bit index. That only works if setEventFlag ORs the value in the same way, and I still need to check that in Actor. resetStatics must also really clear eventFlags. A test should cover two things. Within one level the dialog opens only once. After the level reloads it can open again.